The feed response listener names its local variables poorly. `tmpModel` holds the feed payload and `tmpList` holds the merged list of statuses, so neither name says what it contains. The same kind of leftover naming shows up in other listeners and view helpers. Readers should be able to tell from the names alone what each local holds. Paging and refresh behaviour must not change.

In `FeedResponseListener`, once `result.getCode() == 1`, the code reads `result.getData()` into `tmpModel`. For direction "n" it fills `tmpList` with the fresh `getZy_feeds()` first and the adapter's current items after, then clears the adapter and adds that list back. For other directions it appends the page and turns load-more off when the page is empty or smaller than `fragment.pageSize`. I'm renaming `tmpModel` to `feed` and `tmpList` to `items`. Nothing else changes: same calls, same order, same conditions. I'm renaming rather than pulling out helpers because helpers would change structure, and that belongs in a separate review.

The nearby listeners and helpers have the same problem, so I'll clean them in the same pass: `mModelAD`, `mModelUserMini`, `strAPI`, an unused-looking `e1`, `mDateTextView` and `mMonthTextView`, and a `position` that actually holds a headline. The "m" prefix suggests a field, which is misleading on a local. Each is a local in scope, so renaming cannot affect other code. The compiler will catch any missed reference. A test should still check that an "n" response puts fresh items ahead of existing ones, and that a short "p" page disables load-more.